The commission screen still uses the old period-preset type and a range lookup that lives on ServiceFactory. Presets and their date ranges are now meant to be defined in one place, in the commission preset enum and a shared date-range helper. The callback that handles a user-chosen start and end date should match against those same presets. Otherwise the highlighted preset can drift from what the rest of the app considers each preset's range.

When the user picks dates, the callback in SalesFormCallback writes both dates into commissionViewModel.startDateState and endDateState. It then walks PeriodPreset.PRESETS and asks ServiceFactory.getRangeForPreset for each preset's range. If a preset's start and end equal the chosen dates exactly, it becomes the match. Otherwise null is stored in periodState, which clears the selection for a custom range. After that it calls fetchCommissions. The problem is only the source of presets and ranges. The older list and the factory lookup are being replaced by the CommissionPeriodPreset enum and app.dates.DateRanges.rangeOf. As long as this callback uses the old pair, the preset it marks may not be the one other code computes.

I keep the loop's shape and swap only the sources. I iterate CommissionPeriodPreset.values() through Arrays.asList, cast to the enum type, and read the range's x and y as start and end dates. The order of the enum's values now sets which preset wins if two share a range, so that order probably needs a look. The null fallback and the "store dates, then fetch" order stay as they are. I still need to check that periodState accepts the enum type and that no other callers of PeriodPreset or getRangeForPreset are left behind. A test should check three things: dates equal to a preset's range select that preset, off-by-one dates store null, and the dates are set before fetchCommissions runs.